The widget code, and the UI code around it, uses bare integers for MIDP constants: alignment 4, 1 and 8, stroke style 0, key codes and anchors. Readers have to decode each number, and the comments that do the explaining can drift from the code. Every such value should read as the named Graphics (or Canvas/Command) constant it stands for, with behavior left unchanged.

In Widget, the alignment field defaults to 4. setAlignment accepts only 4, 1 or 8 and throws IllegalArgumentException otherwise. The paint path calls setStrokeStyle(0). These are Graphics.LEFT, HCENTER, RIGHT and SOLID, so I can swap in those names without changing any value. The javadoc on setAlignment already lists LEFT (4), HCENTER (1) and RIGHT (8), which confirms the mapping. I'll keep that javadoc and the exception message text exactly as they are, since callers may rely on them.

I'm not wrapping these in a local constants class, because the platform constants are the names readers already know. The same cleanup applies elsewhere. The alignment switch in the container should use Graphics.RIGHT and HCENTER. Key codes like -1, -6, -2, -5 and -8 become negated Canvas constants. Command types 3 and 4 become Command.CANCEL and OK. Anchors 17 and 20 become OR'd Graphics flags. Colors become hex. Comments that only explained a number can then go. No test should see a difference: the default alignment, the accepted values and the exception for anything else should all behave as before.